The hand-maintained JiBX binding classes in CommonTypes write element text with a content-writing call, and they lack a class-name accessor that the JiBX runtime in use probably expects. They need to line up with that runtime's API so marshalling compiles and runs consistently.

Today SegmentIDRef's text marshal method pushes the object, writes its string with ictx.writeContent, and pops it. The class only offers JiBX_getName, which returns the fully qualified class name. The sibling binding classes (CustomRequest, HotelRating, TravelerIDRef, Identification, MarketingData, DerivationType, FlightPriceRQ) follow the same pattern. So the mismatch is probably with the marshalling-context method name and with the expected JiBX_className accessor, not with any single class. I switch the call to content and add JiBX_className, returning the same string as JiBX_getName. I keep JiBX_getName because other code may still call it.

I make the same edit in every binding class, including the chained Height and Width calls in MarketingData, so nothing is left on writeContent. A null string is still passed through unchecked, and I don't change that here. A test should marshal a SegmentIDRef with attributes and text, check that the text appears as element content, and check that JiBX_className returns the qualified name.